On the Users page, the table's keyboard shortcuts let any user create, drop or edit labelers (Ctrl+N, and the drop and edit keys) while the labeler node is selected. The tree and the popup menu already limit those actions to DB_POLICY_ADMIN. The shortcuts should follow the same rule, so that the keyboard cannot do what the menus forbid. There is a second problem. If a shortcut's action throws, the shared "action running" flag stays set, and every later shortcut is silently ignored until restart. The flag should always be cleared.

The key handler on the Users objects table sets Constant.ACTION_IS_RUNNNING without checking it first. It then dispatches on the key and on whether the current node's text equals message.labeler.text. Labeler nodes route to createUser, dropUser or editUser on the User's UserActions. Other nodes route to the label variants. No role is checked on the labeler branch, yet the popup and tree listeners restrict labeler management to DB_POLICY_ADMIN. The flag is reset only by a plain assignment at the end, and the comment says the early returns clear it. If any action throws, that reset is skipped and the static flag stays true. Every shortcut that checks it, in this class and in other ActionFactory listeners, then stops working.

I read the role through BasicAction.mainFrame.getCurrentJmDb().getUserType(), because this table handler has no curUserRole field like the action classes. I compute it once per key press, and I only gate the labeler branches. The label branches (createUserLabel, dropUserLabel, editUserLabel) stay as they are. For a non-admin, a labeler shortcut then does nothing, but the press is still consumed as before. I wrap the whole body in try/finally so the flag is cleared on early returns, on the normal path and on exceptions. I do this in place of adding resets at each return. The same try/finally goes into UserActions, UsersActions and the other tree listeners that share the flag, and the role check goes into UserActions and UsersActions, so they behave alike. Whether getUserType can return null needs a look. The equals call is made on it directly.

Tests should pin down three things. A non-admin pressing Ctrl+N, Delete or edit on the labeler node triggers no action. An admin still can. After an action throws, ACTION_IS_RUNNNING is false.